The generated data-source factories, IAPLocalDataSource_Factory among them, are written against opaque provider types (c_2, a_2) and an adapter helper (d_2.a) whose names say nothing about their role. That makes them hard to read and hard to match against the dependency-injection library we use. They should instead be typed against the library's own provider and adapter types. Each factory must keep both create overloads: one that accepts plain injection providers and adapts them, and one that accepts library providers and stores them as given. Construction behaviour must stay the same.

IAPLocalDataSource_Factory today implements c_2<IAPLocalDataSource>. It holds three c_2 fields for Context, PlainStorage and Gson, and its constructor takes them directly. There are two static create overloads. The one taking a_2 arguments wraps each argument with d_2.a before constructing. The one taking c_2 arguments passes them straight through. The class keeps no instance, so each get() builds a fresh object through newInstance. Everything works, but c_2, a_2 and d_2 have unclear names. The only way to tell which is the internal provider and which is the external one is to trace the overloads.

My reading is that c_2 plays the part of dagger.internal.Provider, a_2 the part of javax.inject.Provider, and d_2.a the part of Providers.asDaggerProvider. So I swap the imports for dagger.internal.Provider and dagger.internal.Providers. I keep javax.inject.Provider fully qualified in the first create overload, because both types share the simple name Provider. I also considered importing the javax type and qualifying the dagger one instead. But fields, constructor and the second overload all use the dagger type, so qualifying the rarer one keeps the file short. The doc comment on the adapting overload refers to d_2.a and c_2, so it needs rewording to match.

The overload split is the delicate part. The two create methods differ only by parameter type, so the dagger Provider must stay distinguishable from the javax one. Otherwise calls become ambiguous or silently pick the wrong overload. I am assuming dagger.internal.Provider extends javax.inject.Provider, which would let a caller holding a dagger provider bind to the more specific overload. That assumption needs a check against the library version in use. The get() body and newInstance stay as they are.

The same rewrite applies to ErrorLocalDataSource_Factory, FirestoreTokenLocalDataSource_Factory, SplitTunnelRepository_Factory, SpeedTestExperimentRepository_Factory and the other factories. Generated components that call these create methods probably need a look too. A test should cover three things. The javax overload should yield a factory whose get() returns a new, distinct IAPLocalDataSource on each call. The dagger overload should use the given providers without wrapping. Each get() should query all three providers.